The job message list adapter loads each row's image through Glide using a transform class `k` and a method `l` whose meaning is unclear. These probably do not match the public Glide API. The row image should still be cropped to a circle and still fall back to the same drawable when loading fails, but through readable, supported Glide calls.

Right now `onBindViewHolder` loads `item.get("image0").toString()` and applies `RequestOptions.bitmapTransform(new k())`. It then calls `.l(2131231542)` and loads into `MsgShowJobHolder.getImage(holder)`. Sibling adapters point to the intended meaning. VideoShortsCommentAdapter already pairs the same transform with `.error(R.drawable.default_avatar)`. MsgDetailNoticeAdapter uses `.error(...)` with a comment about failed loads. So `k` is most likely Glide's circle crop, and `l(id)` is most likely the error drawable.

I will import `CircleCrop`, pass it to `bitmapTransform`, and call `.error(2131231542)`. I won't add a placeholder, because nothing suggests the old call set one, and adding it would change what users see while a load is in progress. I also keep the numeric resource id, because I can't name the drawable with confidence. The other Glide adapters need the same swap. BrokerInvitationRecordAdapter also calls `RequestOptions.bm`, which should become `bitmapTransform`. Any remaining uses of `k` or `l` elsewhere still need a check.

The first test is that the project builds. After that, a test should confirm two things: a valid URL gives a circular image, and a URL that fails to load shows drawable 2131231542.